In FuncProcessor8_Nv, the part-loading loop, the per-clip volume loop and the watermark section use opaque local names: `temp`, `l`, `c` and `videoTrack2`. A reader has to work out from context that these hold a running start offset, a part's trimmed duration, a volume entry and the watermark's track. Rename them so each name says what the value holds. Behaviour must stay exactly the same: the timings, the volume gains and the watermark placement are all unchanged. The point is to make this processor easier to review and maintain.

The part-loading loop keeps a running offset in `temp`. For each original part it computes `l` as `trimOut - trimIn` and adds it to the total `length`. It builds a `VideoPartBean` with `startTime = temp`, `endTime = temp + l + singleFrameCost * 4` and `duration = l`, then advances `temp` by `l`. So `temp` is the start of the current part on the output timeline and `l` is that part's trimmed duration. I'll call them `partStart` and `partDuration`.

In the clip loop, `c` is the optional entry from `volumeData.getOrNull(index)`. Its `x` and `y` feed `setVolumeGain`, so `volume` fits. In the watermark block, `videoTrack2` is the extra video track appended to hold the looped watermark clips. The "2" reads like a second content track, so `waterMarkTrack` is clearer.

I'm renaming rather than restructuring, for example folding the running offset into a fold or deriving start times from a prefix sum. This change should carry no behavioural risk. Each name is local to its function, lambda or `run` block, so no other code depends on it. I still need to check that none of the new names shadows an existing one. `volume` or `partStart` could clash with a property of the enclosing class or the `run` receiver and silently bind to the wrong thing. `waterMarkTrack` sits inside `waterMark?.run`, so the receiver's members matter there too. The `singleFrameCost * 4` padding on `endTime` stays as it is. The clips are still muted with `setVolumeGain(0f, 0f)` before any volume entry is applied.

No new test is strictly needed for a pure rename. If coverage exists or I add it, it should check three things. The `VideoPartBean` start and end times should accumulate correctly across several parts, with end times including the frame-cost padding. A clip with no matching `volumeData` index should stay muted. The watermark clips should still tile up to `videoDuration`, with the last clip trimmed. All of these should match what the code produces today.